TrackingSectionUnknownSerializer no longer compiles: the type it uses for the local holding UnknownAction.Companion no longer matches the companion's declared type. It should build again and encode UnknownAction exactly as it does now, so tracking sections with unknown actions keep serializing correctly.

In serialize, the method casts the object to UnknownAction and opens the structure. It then stores UnknownAction.Companion in a local typed as UnknownActionCompanion. The companion on UnknownAction is now declared as FactorySerializerHolder, so that assignment is a type mismatch. Related serializers are getting the same fix, where the local's type is brought in line with each class's companion type. The simplest matching fix is to retype the local as FactorySerializerHolder. I could drop the local or add a cast. Retyping keeps the structure the same as the sibling serializers and avoids an unchecked cast. Other references to UnknownActionCompanion across the project still need a look.

The encoding logic stays the same. The payload at index 0 is written only when shouldEncodeElementDefault asks for it or when the payload is not equal to UnknownPayload.INSTANCE. It is written through UnknownAction.serializers[0]. A test should check two cases: an UnknownAction with the default payload leaves out the payload element, and one with a non-default payload writes it and round-trips.